The composable restart lambdas, such as SpeedContentLambda, implement the unclear interface dc.e_2 and expose their call as F, with dc.a_2 used for the stored content. They should use the standard Kotlin function types, Function2 with invoke and Function0 for content. That makes them readable and lets them interoperate directly with code that expects ordinary Kotlin functions.

SpeedContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements dc.e_2. Its entry point is F(composer, changed). It holds a dc.a_2 content plus the changed and default flags and a variant. Variant 0 reruns t6.j_2.d and any other variant reruns t6.o_2.q. The names dc.e_2 and dc.a_2 are unclear, but from how they are used they are probably the two-argument and zero-argument function types. Some related code, TopBarContent's onBack for example, already uses kotlin.jvm.functions.Function0, so the codebase mixes both styles.

I'll switch the class to implement Function2 and rename F to invoke. The field, the constructor parameter and the local content variable become Function0. The switch logic stays as it is. This has to happen together with the sibling lambdas (b_2, n_2, p_2, ResultCard, ComposeRecomposeLambda, PanelContent) and with their call sites. Composable entry points like ScreenLayout and showCard also need a look to confirm they now accept the standard types. I should also check that nothing still calls F or casts to dc.e_2 or dc.a_2.

A test should construct the lambda with each variant and call invoke. It should confirm that the right target receives content and changed | 1 and that Unit is returned.